The selection-building code for the learning connection wraps field types through helper calls on X4.CompiledGraphQL (.b for non-null, .a for list). Sibling selection classes use CompiledGraphQL.notNull and CompiledGraphQL.list for the same purpose. Nothing says what .a and .b mean, so a reader has to look up the helper to learn whether a field is non-null or a list. That nullability is exactly what decides how responses are parsed. The wanted outcome is that every selection class states its wrappers in plain Apollo types, so each field's type reads correctly at a glance, and the generated selections stay the same.

In the static initializer of LearningConnectionSelections the selection tree is built from the inside out: node fields, then edge fields, then page info, then the top level. The wrapper around a field's type comes from two helper calls. X4.CompiledGraphQL.b wraps each __typename string, the hasNextPage boolean and the PageInfo type, and its result is stored as CompiledNotNullType. X4.CompiledGraphQL.a wraps the LearningSummaryEdge type for edges, and its result is stored as CompiledListType. The declared local types tell me what each helper returns. The one-letter names tell me nothing, and other selection classes call the same helper through notNull and list. Across the selection code, one concept is spelled three ways.

The fix is to build the wrapper objects directly with new CompiledNotNullType(...) and new CompiledListType(...). I am choosing that over renaming the call sites to notNull and list. Dropping the helper entirely gets rid of an indirection whose behaviour I would otherwise have to trust, and the constructor names say the nullability outright. The declared local types already match these constructors, so no variable types change. The helper probably does nothing beyond calling these constructors. Before I rely on that, I still need to check that it adds no caching, singleton or validation, since that would change what the selections contain.

I have to keep the unwrapped fields as they are, because their nullability is meaningful. The node field uses learningSummaryType directly, and the comment says an edge may therefore hold a null node. endCursor stays a bare nullable String. edges is a list type with no non-null wrapper outside it, so the list itself may be null, while pageInfo is non-null. I must not add or remove any wrapper while converting. I should only replace .b with CompiledNotNullType and .a with CompiledListType, one for one.

Other files need the same treatment. TopicsQuery, AllGroupsQuery and MyGroupsQuery, and probably more, import X4.CompiledGraphQL and call notNull and list. Those imports become com.apollographql.apollo3.api.CompiledListType and CompiledNotNullType. If this file imports X4.CompiledGraphQL by its simple name, that import goes too, and the two Apollo types are imported if they are not already. Once no call site is left, the helper class can be removed, but I should search the project for remaining references before deleting it.

A test should build each selection list and compare the result, wrapper by wrapper, with the expected structure. For this class that means every __typename and hasNextPage is non-null, edges is a nullable list of LearningSummaryEdge, pageInfo is non-null PageInfo, node is nullable, and endCursor is a nullable String. It should also parse a sample response with a null node and a missing endCursor, to confirm that parsing behaves as it did before.